When a single batch of component events mixes property changes and deletions, the client sends only one "tc_update_objects" request, and whichever event comes last decides its command type. A deletion in the batch relabels the modified objects as deleted, and a later property change relabels deleted objects as modified. The receiving application then gets wrong updates. Each kind of change should reach it correctly, whatever the order of events in a batch. The property-change path should also not reuse a property map left over from an earlier event when the component is a type component.

Right now the event handler puts everything into one Command. Property-change handling and the AIFComponentDeleteEvent branch both set isObjectModified and call setCommand on that same object. The existing comment already says it: the last event decides the command for the whole batch. A delete in the middle of a batch marks every collected modified object as objectsDeleted, and the reverse happens too. Reordering or prioritising one type over the other would still lose information. Separating them is the clean fix. I will give deletions their own Command and their own isObjectDeleted flag. After the modified block, I will process that second command through oProtocol.processInput and send it on "tc_update_objects" only when the JSON is non-empty, the same as the modified path. The receiver then gets up to two requests per batch.

While I'm in there: when comp1 is a TCComponentType, propMap currently isn't reassigned in that branch. It probably carries over whatever an earlier event in the loop set, or keeps its initial value. I'll assign an empty HashMap in that case so stale properties aren't attached. A test should cover a batch with a property change followed by a delete, and a batch with a delete followed by a property change. Each should produce two requests, each with the correct command and its own object UIDs. A delete-only batch should still send exactly one request.